Ad and preference lookups in the similar-photo viewer still call the "2"-suffixed readers on AdTimeDayPrefs (getBoolean2, getString2), while the rest of the app is moving to the plain getBoolean/getString/getInt readers. The viewer should read the remove-ads flag and the native ad unit settings through the same readers as the other screens, so every screen behaves consistently and one set of accessors remains.

Right now SimilartPhotoViewerActivity, in a delayed Handler runnable, checks PrefKeys.REMOVE_ADS through getBoolean2. It then reads AdPrefKeys.NATIVE_AD_UNIT through getString2 twice, once for the null check and once for the value, and builds a native ad into rlt_adlayout when the id is non-empty. loadNativeAd also gates on AdPrefKeys.NATIVE_AD_CHECK through getString2. MainActivity, SplashScreen and AllPhotoActivity are being switched from getBoolean2, getString2 and getInt2 to getBoolean, getString and getInt at the same time. This activity has to follow, or it keeps depending on the old readers.

I'm keeping each call site's logic as it is and changing only the method name. Same keys, same context, same null and length checks. The double read of NATIVE_AD_UNIT could be folded into one local, but I'm leaving it so the change stays a straight rename. What I still need to look at is whether the plain readers read the same storage and return the same defaults as the "2" versions. In particular, getString should return null for a missing key and getBoolean should return false, otherwise the remove-ads and native-ad gates change meaning. A test should pin down the behaviour in both cases: with REMOVE_ADS unset, a stored native unit id and NATIVE_AD_CHECK set, the ad load is attempted. With REMOVE_ADS true, or an empty or missing unit id, nothing is loaded. Once nothing calls the "2" readers, it needs checking whether they can go.